The weather sync code has leftover temporary variables that are used only once, so the weather and location fetching reads more verbosely than it needs to. I want it tidied with no change in behaviour: the same timezone is stored, the same moon phase is synced, and the same location is fetched.

In WeatherSyncManager, the tz_id from the location object goes into a local tzID, which is assigned straight to WeatherSync.TIMEZONE_ID. The converted moon phase sits in a local moonPhase that is passed only to syncMoonPhase. Neither local is read again, so I can assign and pass the expressions directly. Evaluation order stays the same, and any exception from a missing field still lands in the same catch block. I considered leaving the locals as a debugging aid, but their names add nothing beyond the expressions.

In LocationFetcher, the HttpURLConnection cast exists only to call getInputStream. URL.openStream gives the same stream without the cast, so that import can go. Existing behaviour should hold, and any tests should still pass. I should still check that nothing depended on HTTP-specific connection settings, since none are set here now.